When the saved notification config contains non-ASCII text, such as a Chinese title or message, some characters come back garbled after the app reads the file from internal storage. The stored config should read back exactly as written, whatever its length or characters.

Today the reader opens `configFileName` with `openFileInput`, reads it into `buffer` chunk by chunk, and decodes each chunk to a String as UTF-8 on its own before appending it. A multi-byte UTF-8 character can be cut in two at a buffer boundary. Each half then decodes to replacement characters, so a long config with non-ASCII text gets corrupted at unpredictable spots. Appending with string concatenation in the loop is also wasteful.

The fix is to collect the raw bytes first and decode the whole file once, at the end. Keeping a String and trying to carry partial sequences across reads would be more error-prone. A `ByteArrayOutputStream` makes this easy with `toString("UTF-8")`. The read loop, its `amount > 0` condition and the exception path that sends the caller to the jar asset all stay the same. A test should store a config whose multi-byte character straddles a buffer boundary and check that it reads back unchanged.

The SAX handler has the same kind of split: it needs to join character pieces for title, text and server URL, and trim them at the closing tag. That goes along with this change.